Sublist views validate their from/to bounds through their own separate range-check helper, while other list code probably uses a different one. Sublists, including nested ones, should report out-of-range requests the same way as the rest of the list classes.

Right now `SubListView` calls `RangeChecks.checkRange(from, to, size)` in two places. The constructor checks against `baseList.getSize()` before it sets `length`. `subList` checks against `this.length` before it adds `offset` and wraps the same backing list. Two helpers doing the same job can drift apart in what they accept and what they throw. So I'll switch both calls to `UiHelpers.checkFromToIndex` and keep the arguments as they are, rather than fixing the older helper in place.

The nested case must still check against the view's own `length`, not the backing size. Then `subList(1, 4)` on a view at offset 3 reads backing indices 4 through 6 only when it fits inside the view. Tests should cover empty ranges where from equals to, from greater than to, a negative from, and to past the end, for both plain and nested views. The other callers of `RangeChecks` still need a look, to see whether it can go entirely.